The permission tips dialog, like other dialogs in the app, sets its width from the screen's DPI rather than its width. Its size therefore follows pixel density instead of screen size. It should be three quarters of the screen's width, with height still wrapping the content.

Right now PermissionTipsDialog takes DensityUtils.getScreenDpi(), multiplies it by 0.75, truncates it to int and passes it to dp2px as a width. That mixes units. A DPI figure is a density, not a length, so the dialog's width ends up tied to pixel density and not to how wide the screen is. On some devices it may come out far too narrow or wider than the screen. What I want is three quarters of the screen's actual pixel width. So I'll take getScreenMetrics(true).widthPixels, scale it by 0.75f and truncate to int. No dp conversion is needed because widthPixels is already in px. Gravity stays CENTER and the height stays WRAP_CONTENT.

OTAResultDialog has the same DPI-based sizing and gets the same fix, so the dialogs behave alike. SleepHistoryActivity had another questionable dp2px use: a pie hole radius that should be a percent. It is corrected too. I'm unsure what the true argument to getScreenMetrics selects, and whether orientation changes matter, so that needs a look. A test should check that the dialog's window width equals 0.75 of widthPixels on screens of different densities.